The moto compare screen no longer builds against the current compare-list adapter. The fragment still reads the adapter's checked items, delete items, all-delete items, item ids, emptiness and edit-mode state with property syntax, and those accesses no longer resolve. Sibling screens such as the condition-result fragment have the same problem with their presenters. The fragment should compile again against the adapter as it is now. Its behaviour must not change: menu visibility, back handling in edit mode, the compare and delete button states, and the guards against empty lists.

Right now MotoCompareFragment talks to its adapter through property-style reads: `checkedItems`, `deleteItems`, `allDeleteItems`, `itemIds`, `isEmpty` and `isInEditMode`. That syntax works while the adapter exposes Java-style getters, which Kotlin maps onto synthetic properties. The adapter probably now declares these as plain Kotlin functions. A function named `getCheckedItems()` or `isInEditMode()` declared in Kotlin gets no property alias, so every one of those reads fails to resolve and the fragment stops compiling.

I could add Kotlin `val` properties to the adapter so the call sites stay as they are. But the adapter's function-based API is probably what other callers already rely on. Adding parallel properties would leave two ways to reach the same state. The smaller and more honest fix is to make the fragment call the functions directly: `getCheckedItems()`, `getDeleteItems()`, `getAllDeleteItems()`, `getItemIds()`, `isEmpty()` and `isInEditMode()`. Nothing in the adapter needs to change for that.

The null handling has to survive the rewrite exactly. `adapter?.isEmpty() ?: true` must still treat a missing adapter as an empty list, so `onPrepareOptionsMenu` hides both edit actions. `adapter?.isInEditMode() ?: false` must still default to not editing, both in the menu and in `onBackPressedSupport`. The start-compare click handler keeps its early return when `getCheckedItems()` gives null. `confirmDeleteAll` and `confirmDeleteSelected` still bail out on a null or empty list. `refreshActionButtons` keeps `checkedItems?.size ?:0 >= 2`. There the elvis binds before the comparison, so a null list counts as zero and disables the button. `btnDelete.isEnabled` keeps its `?: false` default. That means a null delete list leaves the button enabled, so I'm not touching that expression. In `onItemClick` the check for more than 10 items stays as it is. The empty-before-add capture in `onMotoAdd` and the event handler also stays, so the menu is still rebuilt only on the empty-to-non-empty transition.

I'm deliberately only swapping the syntax. Each call returns the same value the property read did, so no branch, ordering or default moves. The `navigating` guard around opening MotoBrandSlideFragment stays untouched. So does the `getItemIds()` result being passed through as-is, possibly null, to `MotoBrandSlideFragment.open`.

The same kind of break shows up elsewhere. MotoConditionResultFragment reads `presenter.selectConditions`, `presenter.sortTabList` and assigns `presenter.sortType`. Those become `getSelectConditions()`, `getSortTabList()` and `setSortType(...)`. It also passes `carId` to `MotoInfoFragment.open`, which now needs an explicit `.toLong()`, so the id's type apparently no longer matches what `open` expects. Other files that use these adapters and presenters probably need the same treatment, and I still need to look at each one. I want the project to compile as a whole, not only this file.

A test or manual check should pin down the observable behaviour rather than the syntax. The menu should hide both edit actions when there is no adapter or the list is empty. When the list is non-empty, it should show exactly one of start-edit or exit-edit according to edit mode. Back should leave edit mode instead of the screen. The compare button should be enabled only with two or more checked items. Delete-all and delete-selected should do nothing on an empty selection. Adding the first car should bring the menu back.